The shared text helper class used across the app for display names, remarks and tag titles has an unclear name, StringUtils6. The number suffix says nothing about what the class is for and makes it easy to confuse with other string helpers. It should carry a clear app-level name, AppStringUtils, and every caller should use that name, with no change to how any text is displayed.

In this topic card adapter the helper is used twice. It ellipsizes the "#"-prefixed tag name to 10 for the card title and the username to 8 before appending a space. Other callers use the same class for safeText on remarks, truncate on sender and user names, and a three-argument ellipsize in the rank list items. The only problem is the name StringUtils6. The suffix is unclear and does not describe the class, so callers cannot tell it apart from other string utilities. I am renaming it to AppStringUtils and keeping every method name and signature as it is, so each call site only needs its import and class reference updated. I prefer this to adding a new class that delegates to the old one, which would leave two names alive.

Everything that references the old name has to move in the same step, or the build breaks. That includes adapters, item view models, dialog fragments and activities across several modules. A project-wide search for StringUtils6 should return nothing afterwards. No behaviour is meant to change. A test should confirm that ellipsize, with both two and three arguments, truncate and safeText return the same output as before for short, long, exact-limit and null-like inputs.